Role reports (login server, create role, enter game, level up) send no VIP level to the data endpoint, though the page passes VIP_LEVEL, so the backend cannot see a player's VIP tier. Each report should carry it, with a missing value counted as 0.

Today `report` reads ROLE_MTime and VIP_LEVEL with `getString` inside one try block, and vipLevel is only logged. Because `type` is read after them, a page that leaves out VIP_LEVEL throws before `type` is set. `type` then stays "", so nothing is submitted at all. I'll read both keys with `optString`, using "0" as the default for VIP_LEVEL, and pass vipLevel into the submission. It then has to parse along with ROLE_LEVEL and ROLE_CTIME, so the doc comment needs updating. The submit code below this still needs a look to see exactly where the vip field goes.

In GameEventsTest, each of the four posts to /api/sdk_up_data.php should now carry vip "2" beside the other role fields. guildId should stay absent, so it joins as "null". That way the test confirms we add only the VIP level and don't start inventing a guild field.